The checkout payment tests, and the tests next to them, use bare magic numbers where the platform has named constants. A month index of 4 stands for May, a preferences mode of 0, a Base64 flag of 0, and an HTTP status of 302. Readers have to decode each value, and the month index is easy to misread as April. Make these tests say what they mean without changing what they check.

In CheckoutPaymentTest, the date-picker test calls updateDate(2031, 4, 1). The month argument there is zero-based, so 4 is May, but anyone reading it as a calendar month sees April. The payment-state assertion opens the shared preferences "MSCChocogreets" with mode 0. The redirect check compares the response code to a literal 302. Each of these is correct but opaque. I'll replace them with Calendar.MAY, Context.MODE_PRIVATE and HttpURLConnection.HTTP_MOVED_TEMP. Those constants have the same values, so behaviour doesn't change. Only Calendar needs a new import, because HttpURLConnection is already imported. I still need to check that Context is imported, since it is used elsewhere. Wrapping the values in local constants would be the other route, but the platform already names them, and local names would just duplicate that.

The same cleanup applies to the other tests. In BasketManagerTest, Base64.decode's flag 0 becomes Base64.DEFAULT. In DataManagerTest, the "(DBUtils S1)" note in the comment is unclear to a reader, so it goes and "each value once" stays. No new test is needed. The existing assertions must keep passing unchanged, and that is the check that each constant equals the literal it replaces.